In the wallet app, the profile screen reached from the More tab shows the user's details, but tapping a row does nothing. The email, INN and full-name rows cannot be edited, even though the editing screens and their view models already exist. Users need to be able to tap the INN row, see the current INN on an editing screen, change it, save, and land back on the profile with the change sent to the server. There should also be a test that covers this whole round trip, from tap to save.

Today the profile's view model is built in the app's ViewModel factory with `editors = emptyMap()`, so no profile row leads anywhere. The editing view models for email, INN and full name are not in that factory's `when`. If one were requested, it would fall through to the `IllegalArgumentException("no ViewModel ... in the wallet")` branch. I need to fill the editors map so that `EMAIL`, `INN` and `FULL_NAME` point at the email, tin and full-name editing fragment destinations. I also need to add factory branches for `EmailEditingViewModel`, `TinEditingViewModel` and `FullNameEditingViewModel`. Each of those gets a `ProfileEditor` built from the same `ProfileApi`, `moshi` and a `Navigator`. It is simplest to have one editor type for all three, so the fragments behave the same way. The destination IDs in the app's nav graph probably need a look, to make sure they exist under those names.

On the test side, `openFromMore` takes a single `check` lambda. It settles once after tapping the More row, then runs that lambda. An edit flow has several stages: tap the INN row, check and change the field, press save, then check that the screen closed. Each stage needs a settle before it, because navigation and the network are asynchronous. I'll change the last parameter to `vararg steps`, and before each step call `settle()` and then `scenario.onActivity(step)`. Nesting callbacks or adding a second helper are the alternatives, but both are clumsier. With a vararg, the existing test keeps working when its lambda is wrapped in parentheses as a single step. The doc comment still says "[check] runs after". It should be reworded to say the steps run in order, each after a settle.

The profile fixture and the module JSON are shared by both tests, so I'll move them into `answerProfile()` and `profileModule`. The new test also has to answer `put/api/v1/profile.json` with `{}`. Otherwise the save has no canned response and will probably fail.

Edge cases. The row lookup walks `childCount` of the `recyclerView`. That only works if the INN row is laid out on screen, which it should be given how short the list is. After saving, the test expects `findViewById(R.id.etTin)` to be null. So the save must actually pop the editing fragment, not merely clear the field. The new INN, "1234567890", is 10 digits where the old one was 12. If the tin screen validates length, it must accept that value.

The test needs to pin down four things. The editing screen is prefilled with the current INN. Saving sends exactly one PUT to `/api/v1/profile`. Its JSON body carries `inn` equal to the new value. Afterwards the editing screen has gone away. I read the PUT from `requests.jsonl` by filtering on `method == "PUT"` with `single`, so a duplicate request would also fail the test.